Every time the picture list loads, whether on a refresh or on a load-more, the list event for the big-picture view is posted twice. Subscribers such as the big-picture viewer then receive the same data twice and may append or process it twice. Each load should notify them exactly once.

In BasePictureFragment, two paths handle results. The refresh path posts `BigPictureListEventDataModel(mSourcePage, data, true, !noMore)` and the load-more path posts `BigPictureListEventDataModel(mSourcePage, data, false, !noMore)` after `mPictureAdapter?.loadMoreComplete()`. Each path does this on two identical consecutive `EventBus.getDefault().post` calls, so each load fires the event twice with the same payload. Nothing separates the two calls, so the duplication looks accidental, not a retry or a second audience. On load-more, a subscriber that appends `data` would probably add the page twice.

The fix is to keep a single post in each path, not to deduplicate on the subscriber side, because the source is plainly the double call. The arguments stay the same, including the refresh flag and `!noMore`. I should still check whether any subscriber quietly compensates for the double delivery, for example by ignoring repeats. A test should capture posted events and assert exactly one `BigPictureListEventDataModel` per refresh and per load-more, with the correct refresh flag and has-more value.